Several screens call list-animation and observable-data methods through short, unclear names such as `Y`, `j`, `q` and `n` instead of the usual framework calls. That makes them hard to read and review. The activity that adds exchanges should use the standard, self-describing calls.

In this activity the RecyclerView setup casts the item animator to SimpleItemAnimator and calls `Y(false)`. The save-result subscription calls `j(this, this::onSaveResult)`. I read these as turning off change animations and subscribing with the activity as lifecycle owner, but the names say neither. I'll use setSupportsChangeAnimations(false) and observe(this, ...) so the intent is clear and the calls match the library API. That fits the other screens, which are moving from `j` to observe and from `q` and `n` to setValue and postValue.

The cast still assumes the default animator is a SimpleItemAnimator, as before. getRecommendedShops still uses `j` with onExchangeResult and needs a look, probably in the same sweep. A test should check that a save result reaches onSaveResult while the activity is active, and that item changes run without change animations.